The MACD options screen is split across several files in the same package, but the option-click logger class is private to its file. Other files in the package cannot construct it, so the screen does not build. It needs to be usable package-wide, and option-click analytics must keep working unchanged.

Today OptionClickLogger wraps the screen-level logOptionClick callback. Its own invoke takes an option key and an isNewPortfolio flag. It fills the category from data, maps the option through translations and falls back to the raw key, and treats a null data.isNewPortfolio as false. The class is private, but the options card that builds it (probably OptionsItem) lives in another file, so it cannot be reached from there. I am making it internal, matching OptionsItem, DialogClosedLogger and ServicesMacdBody. Public would expose it beyond the module for no reason. I am also writing its function supertype as a plain (String, Boolean) -> Unit, the same shape DialogClosedLogger uses. The parameter names stay on invoke.

The logic inside invoke does not change. The screen-level logOptionClick now takes a nullable third Boolean. Passing that into the non-null Boolean parameter here should still type-check, because function types are contravariant in their parameters, but the call sites need a look. A test should check that a translated option yields the translated action, an untranslated one yields the raw key, and a null data.isNewPortfolio logs false.